The editor screen's opacity slider and the frame list rows are reached through a class from Google Play Services' internal measurement package. Its name is unclear and its fields are just `v` and `w`. The same class also serves as the app's shared-preferences wrapper. The toolbar tab handler and its neighbours are hard to read, and app code depends on a library-internal type it does not own. I want the slider and frame-row views, and the preferences, reached through clearly named app-owned types, with the tab behaviour left exactly as it is.

Today the toolbar tab handler switches on `tab.getPosition()`. For each of tabs 0 to 4 it casts `editFrameActivity.getBinding().sliderContainer` to `L1_2`, then casts `.v` to a `SeekBar` and `.w` to a `TextView`. Tabs 0 to 3 set both to visibility 8, the same change as `View.GONE`. Tab 0 also shows the filter `RecyclerView`. Tab 1 opens the effect dialog, tab 2 the brush dialog, and tab 3 switches the editor to the eraser. Only tab 4 sets both views to 0 and installs a fresh `AlphaSeekBarListener`. To see which view is the slider and which is its label, I have to read the comment on the `FrameBinding` field.

The root problem is that `L1_2` does two unrelated jobs, and it comes from `com.google.android.gms.internal.measurement`. It is a pair-of-views holder built with a kind number: `EditFrameActivity` builds it with 14 for the slider, and `ItemAdapter` builds it with 15 for frame rows. It is also a preferences store that `SplashActivity` and `MainMenuTest` construct from a context and that `ConfigListener` calls `put` on. Depending on an internal class of a third-party package leaves the app open to that package changing under it. The single-letter field names also hide what the code means.

I will split the two roles. The view pair becomes its own small class in an app package, with fields `first`, `kind` and `second`. The constructor keeps the order (first, kind, second), so `new L1_2(seekBar, 14, seekValueText)` maps directly, `v` becomes `first` and `w` becomes `second`. I am keeping the fields as `Object` and keeping the casts at each use. A generic or typed holder would be tidier, but the same class carries a `RelativeLayout` plus an `ImageView` for frame rows and a `SeekBar` plus a `TextView` for the slider. A pure rename keeps behaviour identical and avoids touching every consumer's types now. The `kind` value stays as whatever callers pass; nothing in this handler reads it. The preferences role moves to its own `SharedPrefs` type.

In this handler the work is mechanical: swap the import and replace each `(L1_2) … .v`/`.w` with the new type and `first`/`second`. The cast on `sliderContainer` is redundant, since the field is already declared with the new type, but it is harmless, so I will leave it to keep the edit narrow. The real risk is swapping `first` and `second` somewhere. That would throw a `ClassCastException` on tab selection. I will check each of the eleven occurrences, including the `setOnSeekBarChangeListener` call in tab 4.

Other files move in step. `FrameBinding` needs its field and constructor parameter retyped. `FrameHolder` passes `binding.first` as its `RelativeLayout` root. `ItemAdapter` builds the holder and loads the bitmap into `binding.second`. `EditFrameActivity` builds the slider pair. `SplashActivity`, `ConfigListener` and `MainMenuTest` switch to the preferences type. Other references to `L1_2` elsewhere in the project still need a search, so none is missed and the old import can disappear everywhere.

A test should pin the tab behaviour. Selecting tab 4 leaves both the `SeekBar` and its `TextView` visible, and moving the seek bar reaches the alpha listener. Selecting tabs 0 to 3 afterwards leaves both hidden, and tab 0 shows the recycler view. For frame rows, a test should check that a bound type-4 row's image is loaded into the `ImageView` and that the holder's `itemView` is the row's `RelativeLayout`. The existing `MainMenuTest` should keep passing with the new preferences type.